The barcode scanner screen needs to behave predictably. The scanning-line animation should follow the overlay's content area. When a code is detected, the user should see it, hear a single beep, and have the value handed back once, instead of repeated returns while the camera stays on the same code.

In `FragmentBarCodeScanner`, the global layout listener that drives `ScannerLineAnimator` hangs off `scannerLayout`. The overlay binding exposes `contentLayout`, and that is the view whose size the line should track, so I am moving the listener there. While I'm in `returnScannedValue`, the log call uses an extension style, `"value=$value".logMessage()`. I am switching it to a plain `logMessage("value=$value")` call. The logging helper's signature still needs a look to confirm that form compiles. The rest of the method stays the same: it releases the detector and bundles the value under "values".

The detection side lives in the processor, which currently posts an unclear helper. I am replacing that with an explicit block. It takes the first item's `displayValue`, compares it with `scanner.lastValue`, and on a new value it sets the overlay text, plays `TONE_PROP_BEEP` through `toneGenerator`, and calls `returnScannedValue`. A repeated value is ignored. The binding also gains an `inflate` method. A test should check that two detections of the same code return once and beep once, and that an empty detection does nothing.